Several string-splitting loops in IntMixer2 cast the current character to char before appending it to the builder, even though the value appears to be a char already. These redundant casts add noise and set off redundant-cast warnings from the compiler and linters. They should be cleaned up without changing behaviour: every method must still produce exactly the same list of parts for the same input and seed. Keeping the code warning-free matters because real warnings get lost among these ones.

In five loops in IntMixer2, each step updates `state`, `mix` or `acc` from `ch` and the seed. It then appends `(char) ch` to the StringBuilder `cur`. When a masked test on a rotated value comes out zero, it pushes `cur.toString()` into `parts` and starts a new builder. I read the cast as redundant: `ch` is probably the loop's char variable. If so, `append(char)` is chosen either way and nothing changes at runtime. Dropping the cast is the whole change in each of the five places. The arithmetic and the split conditions stay as they are.

The one real hazard is overload resolution. If `ch` were declared as an int in any of these loops, `cur.append(ch)` would pick `append(int)` and write decimal digits instead of the character. That would silently corrupt every part. So before removing each cast I have to check how `ch` is declared in that loop, not assume it from the others. Uses like `(mix + ch) * 243` and `acc = mix + ch` work for either type, so they don't settle the question. Where `ch` turns out to be an int, the cast must stay, or the variable must become a char.

A test should pin down behaviour for each affected method. With a fixed seed and a few inputs, including an empty string, a single character and non-ASCII characters, it should assert that the exact list of parts matches what the current code produces. It should also assert that joining the parts gives back the input. That catches any case where digits get appended instead of characters.